DropboxDownloadWorker_MembersInjector, and the injector and factory classes around it, are typed against `pb.a` and `zb.a`. These are unclear single-letter names, where Dagger's `MembersInjector` and `javax.inject.Provider` belong. That makes the classes hard to read. It also ties them to types that other Dagger-facing code does not recognise. The Dropbox download worker's injector should present itself as a standard `MembersInjector` and accept standard `Provider`s everywhere: its fields, its constructor, `create`, and `injectDbxClientV2`. It should match the sibling injectors and factories being brought in line at the same time.

Right now the class implements `pb.a` and keeps four `zb.a` fields for the dbx client, the Dropbox file repository, the toaster and the logger. `create` returns `pb.a`. `injectMembers` calls `get()` on the repository, toaster and logger holders and casts the result, for example to `Logger`. The `zb.a` type is clearly acting as a provider and `pb.a` as a members injector, but under names that say nothing. So I'll import `dagger.MembersInjector` and `javax.inject.Provider` and use them directly. I won't add adapters or wrappers: the shape is already exactly what those interfaces describe, and a bridging layer would only keep the odd names alive.

I'll keep the raw types rather than adding generics now. The existing `get()` calls and casts in `injectMembers` then keep working unchanged, which keeps the edit mechanical. The other injectors are being converted the same raw way: DownloadWorker, ProfileFragment and FileViewerFragment. So is UpdateAccountUserNameViewModel_Factory, which moves to `dagger.internal.Factory`.

One subtle point is `injectDbxClientV2`. It does not take a resolved value. It assigns the holder object itself to `instance.dbxClientV2`, so that parameter becomes a `Provider` too. The worker's `dbxClientV2` field therefore probably has to be declared as `Provider` as well, and I need to check DropboxDownloadWorker for that. I also need to look at whichever component or factory calls `create` here, and any code reading `dbxClientV2`, so nothing still expects the old types.

A test should pin down three things. First, `create` yields a `MembersInjector`. Second, injecting a worker assigns the provided repository, toaster and logger values. Third, `dbxClientV2` ends up holding the provider itself rather than its result.